When a crossfade's volume ramp finishes, the controller is not reset. Stale fade state is left behind, and that can interfere with the next armed crossfade. The end of the fade animation should return the crossfade controller to its idle state, so that each transition starts clean.

Right now startFade builds a ProgressAnimator schedule. It invokes the update callback once with the sin/cos values at zero progress, posts the frame task after a 10 ms delay, and stores the animator in fadeTask. Nothing in this class reacts when that ramp completes, so reset() never runs at the end of a fade. The animator's end callback is an Action3, dispatched through DispatchLambda kind 8. The simplest hook is to make CrossfadeController implement Action3 itself, with perform() calling reset(), and hand the controller in as that end callback.

I prefer this over a separate anonymous object, which would need its own class in this style. It also keeps reset as the single cleanup path. Where the animator gets its end callback, probably through DispatchLambda, still needs a look, to be sure kind 8 passes this controller. A test should run a fade to completion and check that reset's effects apply (for example fadeTask cleared), and that a second crossfade arms normally afterwards.